The shared date formatter's two entry points have names that don't say what they produce. "formatTime" and "formatDate" could each mean a clock time, a calendar date or a relative phrase. Readers of the message, feed, disclosure and push adapters can't tell from the call site what a timestamp will look like. Each call site should make its output style clear, with no change to what users see.

In this adapter, four bindings set a timestamp text (msgTime, time, then msgTime twice more) by calling DateFormatter.formatTime. Each passes msg.publishedTime * 1000, because publishedTime is in seconds and the formatter takes milliseconds, plus SharedSettings.isChannelCh(context) as the channel flag. Nothing at the call site says whether the result is a short clock time, a full date or something relative. The sibling formatDate used in the push and guide screens has the same problem. I want the names to carry that meaning: a short-time name for the formatTime callers and a relative-date name for the formatDate callers. I'd rather rename outright than add aliases next to the old names. Keeping both would let new code keep choosing the vague ones, and the mix would last.

I'm treating this as a rename only. The seconds-to-milliseconds scaling, the argument order and each caller's channel flag stay as they are. Some callers pass isChannelCh, some isChannelEn, and two pass a literal true. That inconsistency is a separate question, and I'm leaving it alone. Every caller must move in the same change: the Java adapters, UserEventsAdapter, DisclosureRecyclerAdapter, PushActivityAdapter, GuideDetailFragment and any other references, which I still need to search for. Otherwise the build breaks. A test should pin that the renamed functions give the same output as before for the same millisecond input and flag. It should also confirm that no caller still references the old names.